Translation and supported-language files stay open after they are read. This happens when a branch returns early and when reading or parsing fails. Handles leak, and a broken translation file can stay locked. Every stream opened for localization should be released on every path.

In TranslationLocator, the branch that finds the file and returns newFile leaves inStream open. The method that returns false on an IOException has no finally block, so its stream is not released when it fails. TextTranslationCache has the same pattern in loadSupportedLanguages and in language loading. There a parse failure exits through the catch, and closing the XMLStreamReader does not close the stream beneath it. Try-with-resources would fit poorly, because these streams are declared outside the try and may still be null when an exception is thrown. So I am adding a package-level static close(Closeable) that ignores null and swallows a failed close. I will call it from the early return, from a finally block here, and from finally blocks in the cache, where inputStream must start as null.

I will also close the readers explicitly once parsing succeeds. A test should write a translation file with a mistyped end tag near the start. The file should be longer than the parser's read-ahead, so the error appears while the stream is still open. The test then switches to that language and checks that the file is not among the process's open descriptors. Reading /proc/self/fd probably ties that test to Linux.